Some comments in ComposeUtils, and in a few other classes, begin with internal working tags such as "drawer13:", "text14:" and "ex16b:". These labels mean nothing to a reader and make the notes look like scratch work. The tags should be removed so the comments read as plain descriptions, keeping what they say about ModifierNode, DragScopeHost and ParallaxSection. Nothing in behaviour should change.

In ComposeUtils, three comments start with tags. The one above the outline fill says "drawer13:", the one above packRect says "text14:", and the one above ParallaxSection says "ex16b:". After each tag comes the useful part. That is the user named there (ModifierNode and ResolveInfoAction for the fill, DragScopeHost.getDurationMillis for packRect), or the rerun relation between ParallaxSection and ParallaxSectionLambda. The tags add nothing, so I strip only the prefix and keep the rest of each line and the Javadoc unchanged. Rewriting or merging these notes into the Javadoc would be a larger edit than needed.

The same tags appear in other files, so I clean them in the same pass. LayoutNode, BoundsUtils and DrawScope have prefix tags. DrawScope also has a bare "ex16a:" line with nothing after it, and that goes entirely. The "new15:" trailing notes on the callback fields of FloatUpdateTask and SettingsEventMapper are dropped, and so are the "ex16b:" notes on FontScaleNode. Only comments change, so there is nothing for a behaviour test to check. A search for the tag patterns afterwards should come back empty, and the build should still compile.